The Gyeonggi bus parser calls its analytics helper and reads its cached arrival data through opaque one- and two-letter names (`hp1.b`, `localData.a`, `localData.b`). Anyone reading the arrival, location or specific-route paths has to guess what these mean, and it is easy to mix up the cached response with its age. Please make these call sites readable so it is obvious that an analytics event is logged and which cached fields are used. Behaviour must not change: the same events are logged with the same names, and the same cache fields feed the arrival calculation.

Right now `ParserGyeonggi` imports `hp1` and calls `hp1.b(name, null)` before three network requests: bus arrival (when no local data exists), bus location, and specific-route arrival. From the Korean event names and the `null` second argument, I read this as an analytics event log. In the arrival path, `localBusArrivalRepository.getBusArrival` returns an object whose `a` is used as the response in place of a server call, and whose `b` is turned into an integer, floored at zero, and added to `response.cacheAge` to give `serverTime`. That sum is subtracted from each predicted time. So `a` is the cached response and `b` is how many seconds ago it was stored.

The problem is only naming. The fix is to use `AnalyticsLogger.logEvent` and the fields `response` and `secondsAgo`. Other files also need these names on the logger object and on the local arrival type, and the whole project should compile against them. I am keeping the arguments exactly the same, the event strings and the `null`, so analytics dashboards still receive the same events. I am not putting the logging behind a new wrapper in this class, because the other parsers probably call it the same way and should stay consistent. `secondsAgo` still goes through `toInt()` and `coerceAtLeast(0)`, so a negative or oversized value is handled exactly as before.

A test should check that when the repository returns local data, its response is used and the API is not called, and that `serverTime` equals `secondsAgo` plus `cacheAge`, each floored at zero. For example, 45 seconds turns a prediction of 345 seconds into 5 minutes. It should also check that an event is logged only when the API is actually hit.